The main screen's tab adapter, MainTabPagerAdapter, extends a pager base class with an unclear short name. It overrides methods called c and a and passes a bare 1 to the super constructor. Nobody reading it can tell which adapter contract it implements, which method returns a page and which returns the count, or what the 1 means. It should read as an ordinary AndroidX fragment pager adapter, with the same tabs and behaviour as today.

Right now MainTabPagerAdapter extends p_2 and takes an activity of type m_2, and both come from packages with unclear short names. It overrides c(int) to return tabs.get(position).fragment and a() to return tabs.size(), and its constructor calls super(fm, 1). Those shapes match FragmentPagerAdapter exactly: getItem(int) returns the Fragment and getCount() returns the size. The 1 is the resume-only-current-fragment behaviour flag. The activity is only handed to ButterKnife.bind, so typing it as AppCompatActivity fits. I'll switch the imports to androidx, rename the overrides to getItem and getCount, and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead of the literal. A thin wrapper or a comment over the existing names would leave the mystery in place, so I'd rather use the real API names. The bodies stay as they are, so only enabled tabs get pages, positions still count enabled tabs only, and ButterKnife still binds first.

LessonDetailPagerAdapter has the same base class and the same problem, so I'll give it the same treatment. That includes its a(int) title override, which becomes getPageTitle. Whoever constructs MainTabPagerAdapter has to pass something that is an AppCompatActivity, and that probably needs a look. A test should check that getCount equals the number of enabled tabs and that getItem(i) returns the i-th enabled fragment. It should also confirm that only the current fragment gets resumed.